The streaming request parsers only declare JsonParseException, but the Jackson calls they make can fail with a broader IOException. All streaming requests, FindSchoolmateRequest included, should let any I/O failure during parsing reach the caller, so broken or cut-off responses show up as errors.

Right now parseStreamItem in AbstractStreamingRequest and every override, including FindSchoolmateRequest's parseStreamItem and its private parseBody, declare only JsonParseException. The Jackson parser methods they use, such as reading the next token or handing the value to FindSchoolmateInfo.parse, can throw IOException. JsonParseException is only one subclass of IOException. So with the narrow declaration these failures either have to be caught and lost inside the parsers, or the code does not compile cleanly.

I will widen the abstract declaration to IOException and make every override and its helper methods match. An override cannot declare a broader exception than its base method, so this has to happen across all the streaming requests together. Catching IOException locally and rethrowing it as JsonParseException would hide the real cause. Because JsonParseException is an IOException, nothing that throws it today breaks. The code that calls parseStreamItem, probably the streaming loader callbacks, still needs a look to make sure it handles IOException. A test should check that a stream failing partway through reaches the caller as an error, not as an empty success object.